The item-click listener in ShoucangActivity still uses the placeholder parameter names arg0 through arg3. That makes it hard to see which argument picks the target screen and which one supplies the id. I want the handler to read clearly, the same way the other list, grid and pager listeners are being cleaned up, with no change in behaviour.

Right now onItemClick compares arg2 against proList.size(). It opens ProMsg when arg2 is below that size and QiyeMsg otherwise, and it passes arg1.getTag() as the "id" extra. The logic is fine, but a reader has to remember that arg2 is the clicked position and arg1 is the row view. The other activities are switching to the Android names parent, view, position and rowId, plus state and positionOffset for the pager callbacks, so I'll use the same names here for consistency.

This is a pure rename. The boundary stays strictly less than, so a position equal to proList.size() still goes to QiyeMsg. The tag is still concatenated with "" instead of being cast, so a null tag still becomes the text "null" rather than throwing. No other code depends on parameter names. A test, if there is one, should check that the positions on each side of proList.size() launch the same activities with the same id extra as before.